The network response listeners, ContactInfoListener among them, implement an interface and callback whose names (b1.q_2.b_2, method a) say nothing about their purpose. This makes the code hard to read and maintain. They should be written against Volley's own response-listener contract, so readers can see at a glance what they are.

ContactInfoListener takes the JSON answer that Home receives, casts it to a JSONObject and fills the scrollText view on HomeActivity. It plugs in through b1.q_2.b_2, and the callback is the bare method a(Object). Neither name explains what the listener does. Volley's Response.Listener with onResponse is the same shape: one callback that takes the response. I will switch to it and leave the body as it is. I am not inventing a local alias with a better name, because that would keep a second, parallel contract alive.

The listener stays raw, taking an Object, so the cast to JSONObject stays where it is. Adding generics would change every signature and is a separate job. The other listeners must move in the same step: IpResponseListener, StartupResponseListener, the Splash ones, HideCat, MovieDetails, UrlResponseListener and AdultCategory. The places that build requests from these listeners probably need a look too, so they pass a Response.Listener. Whatever dispatches to a() also has to call onResponse. A test should check that a Volley request with ContactInfoListener still fills scrollText.